The shared globals that hold a saved poster's location are named `_url` and `testUri`. These names are misleading. `_url` holds a filesystem path, not a URL, and `testUri` is the real content Uri that sharing uses, not test data. They should have names that say what they hold, so the save-and-share flow is easier to follow. Behaviour stays the same.

Today Glob keeps two statics, `_url` and `testUri`. The save code in Edit_activity and PeoplePoster_Edit fills `_url` with the expected path under the app folder. It passes that path to MediaScannerConnection.scanFile, and onScanCompleted then overwrites both fields with the scanner's path and content Uri. ShareActivity prefers the Uri and falls back to a file Uri built from the path. Glob's doc comment already calls them "the saved file's path" and its content Uri, so I'll rename them to `savedPath` and `savedUri`.

This is a pure rename. The values and the order of writes stay the same. The scan still runs asynchronously, and ShareActivity may still start before onScanCompleted fires. The comment in PeoplePoster_Edit that names the old fields needs updating too. Every reference has to move together: both editors, ShareActivity, and SaveShareTest. Otherwise the build breaks. I should also probably search the rest of the project for other uses. The existing test should keep pinning the behaviour: the path stays null when permission is denied, and once permission is granted it points to a timestamped jpeg in the app folder.